The helper that reports a late-initialized property still being null lives in `Checks`, while the rest of the shared app helpers live elsewhere. We want every "property not initialized" failure in the touch handler and all other call sites to go through the same shared app utility. Failures should keep reporting the property name, such as "binding".

In `TouchHandler2`, the touch listener reads `binding` in several places. It does this from the reply fragment of `landscapeCardFragment` and from `searchOverlayFragment`, sometimes twice in one branch. Whenever that field is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. Many other classes use the same pattern with their own property names, for example `CachedSession`, `ScriptAction`, `WallpaperEngine` and `ParticleSystem`. My aim is to move all of them onto one helper, `AppUtilsKt.throwUninitialized`, instead of keeping a separate `Checks` entry point. This is a straight swap of the call target. I keep the `throw null` after each call that has one, because the compiler cannot tell that the helper never returns. I also leave the property-name strings exactly as they are, so the error messages do not change.

The work is repo-wide, so after the swap I need to search for any remaining `Checks.throwUninitialized` references. I also need to confirm that `AppUtilsKt.throwUninitialized` behaves identically and throws the same exception with the same message. A test should pin down that touching the reply or search overlay with a null `binding` still fails with the "binding" property name in the message.